The TTS flow client no longer builds against the reworked audio library. The concrete player class, the TTS trace reporter, the registry accessors, the event flows and the SAMI TTS config have all been renamed or moved, and the client still calls the old forms. This blocks the whole audio module, and the consumer's TTS manager with it. The client should compile against the current APIs and keep its behaviour: the same playback loop, the same trace steps and spans, the same playback-guard acquire and release, and the same lifecycle and audio callbacks to the consumer's TTS event hook.

The client's logic is fine. What breaks it is the surface it calls. The concrete player is now the class `AudioPlayer` in `audiov3.audio`, and its name clashes with the player interface already imported from `audiov3.audio.player`. `TtsReporter` now lives under `tts.reporter`, not `asr.reporter`. `AudioRegistry` exposes properties (`audioComponents`, `samiCommonConfig`, `traceReporter`, `ttsEventListener`, `playbackGuard`) in place of getter functions. Span tracing goes through `traceReporter` and no longer through a separate span tracer. On the player, state, buffer size and playing status are called as `getState()`, `getBufferSize()` and `isPlaying()`.

For the clash, I import the concrete class under an alias, `DefaultAudioPlayer`. The default-player code keeps its current name, and the interface keeps its plain name everywhere else in the file. Renaming every use would churn the file for nothing.

The reporter calls map one to one. `startTrace` becomes `start(null)`, `startStep`/`endStep` become `stepStart`/`stepEnd` with a null extra, `reportStep` becomes `event`, `reportSuccess` becomes `end`, `reportFailure` becomes `fail`, and `reportStepFailure` becomes `stepFail`. The step names and the order of start and end stay as they are, so dashboards should see the same steps. `PlaybackReporter`'s callback is now `onReport`, and the lag event goes through `event` with the same params map. In `TtsReporter`, the success path now calls `buildReportParams()` without null-safety, and `event` passes `.orEmpty()` to the collector, so I don't need to guard those here.

There are some edge cases. The span calls now take a non-null message id. I pass `msgId ?: ""` and `finalPlayingMsgId ?: ""`, so a missing id reaches the reporter as an empty string. I should check that the reporter treats an empty id as a no-op rather than opening a span under "". `endRootSpan` now takes a fourth argument, and I pass null. The event flows move from `post` to `tryEmit`. If those are shared flows with no buffer or a suspending overflow, `tryEmit` can silently drop an emission, so their buffer settings still need a look. `ttsEventListener` and `playbackGuard` are plain nullable vars on the registry, and every call site keeps the safe call, so a consumer that sets neither just gets no callbacks. Acquire and release of "TTS_PLAY" stay paired on the first non-empty chunk and on loop completion.

`SamiTtsConfig` has renamed parameters: `extra`, `enableStreaming`, `chatExtParams` and `extraTag`, with the latter now carrying `postProcessText`. It also no longer takes `isPreload`, `isPlayGreetingMessage` or `voiceType`. Dropping `isPreload = false` is probably harmless if false was the default. For the greeting flag and the voice type, though, I need to confirm the engine still gets that information some other way, and whether the builder's own parameters become dead. Other files have to follow too. The consumer's TTS manager switches to the new `startTts` parameter names and to `setTimeoutConfig`. The `AsrEventListener` interface gains default no-op hooks for the new reporter forms. `TtsSession` exposes `extraMap`. `PlayStateListener` accepts a nullable request key, which matters here because `playedMsgId` may be null.

A test should pin down several things. It should check the reporter call sequence for a normal run: start, then the three steps opened, the create-handler step closed, and on the first audio the to-audio-play and first-audio-data steps closed, and finally end with "tts_end". It should check that a failure event calls `fail` with the event's own code when the incoming code is -1. The playback guard should see exactly one acquire and one release per completed task. Each lifecycle state should reach the matching `ttsEventListener` method, and a null registry hook should not crash. Finally, a null msgId should still let playback finish.